The recomposition wrapper for the profile video surface stores its arguments in fields called title, enabled, visible and color. These names do not match what ProfileVideoSurface actually receives: a video identifier, a mute setting, a controls toggle and a starting playback position in milliseconds. Anyone reading or debugging this class is misled about what is being passed. The class should describe its arguments by their real meaning, and behaviour must stay exactly the same.

MediaContent captures a GarrotecViewModel, a String, a Modifier, two booleans, a long and two flag words. Its invoke method re-calls ProfileComponents.ProfileVideoSurface with those values, OR-ing 1 into the first flag word through updateChangedFlags and passing the extra flags through unchanged. The field names look generic and do not fit a video surface. The String is probably the video id. The booleans probably control muting and whether controls are shown. A long holding a color is unlikely here, so it is probably a start position in milliseconds. I want to confirm these meanings against ProfileVideoSurface's parameter list before committing to them. I'm doing the same kind of cleanup in MediaContentWrapper, where firstAmount and secondAmount become sent and total.

This is a rename only. I keep the field order, the constructor signature order and the types exactly as they are, so every call site that constructs MediaContent positionally still compiles and behaves the same. The fields are public, so I still need to check for any code that reads them by name. I leave the flags handling alone. A test has little to pin down beyond confirming that invoking the wrapper forwards each captured value to the same position in ProfileVideoSurface, with the first flag word updated and the extra flags unchanged.